AccountDeviceDto does not build: it relies on a companion-style serializer accessor and a helper for reporting missing required fields, and neither resolves today. The class should compile and link. Its serializer should come from the existing IThingsAccountDeviceDtoSerializer, and missing-field errors should come from kotlinx.serialization itself.

Right now AccountDeviceDto ends after its toString, which builds the text with append. Code that uses the DTO probably reaches for a companion serializer() and a throwBitMismatch check under names that nothing defines. I still need to look at exactly which call sites use them. I don't want to write my own missing-field logic. So I'll add thin nested classes. AccountDeviceDtoCompanion.serializer() returns IThingsAccountDeviceDtoSerializer.INSTANCE, so the singleton is shared and no second serializer is built. ComposeHelpersKt.throwBitMismatch passes seen, goldenMask and descriptor straight to PluginExceptionsKt.throwMissingFieldException, in that order. This follows the same local-alias approach the serializer files are taking for the library members they use.

Some related work goes with this. The serializer's first descriptor element needs the name "id" in place of the empty string. In AccountDevicesResponseDtoSerializer, the call must become encodeIntElement(descriptor, index, value) on a CompositeEncoder. A test should check that serializer() returns the same INSTANCE. It should also check that decoding input with a required field missing throws MissingFieldException naming that field, and that element 0 is named "id".